On the full-screen image screen, pinch-zooming often changes the wrong picture. It resizes the page the pager built most recently, which may sit beside the one the user is looking at. The thumbnail strip under the pager is also unreliable. Recycled rows can stay highlighted when their page is not shown. Tapping the first thumbnail after another one does not move the highlight. Each time a row is rebound, one more page-change listener is left attached to the pager. Zoom should act on the visible image, exactly one thumbnail (the current page's) should be highlighted, and rebinding should not pile up listeners.

Right now the scale gesture listener sets its matrix on the activity's `imageView` field. `instantiateItem` in the sliding adapter overwrites that field for every page it builds. Because the pager builds neighbouring pages ahead of time, the field usually points at an off-screen page rather than at `viewPager.getCurrentItem()`. The thumbnail adapter has three problems of its own. `onBindViewHolder` only sets the highlight when `position == 0` and never clears it. Every bind calls `addOnPageChangeListener` with a new anonymous listener and never removes one. The tap handler calls `setAdapter` and then `setCurrentItem(position)`.

To fix zoom, I will tag each page's ImageView with its position in `instantiateItem`. The scale handler then looks up `viewPager.findViewWithTag(viewPager.getCurrentItem())`. The tag is a boxed Integer and the lookup uses equals, so an int position matches. If nothing carries that tag, for example during an adapter swap, I skip the matrix update and do not throw. I could instead keep the field in sync from `setPrimaryItem`. But the tag lookup asks the pager directly which page is current, and it does not rely on callback order.

For the thumbnails, each bind should decide the background from state. The row is highlighted when its position equals the pager's current item and set to white otherwise, so a recycled row never carries an old highlight. For the listeners, the obvious alternative is one activity-level listener that calls `notifyDataSetChanged`. I would rather keep the existing per-row listener and stop the leak. I'll give `MyView` a field for its listener, remove the old listener before creating the new one, and add the new one afterwards. On the first bind the field is null. That remove call probably just does nothing, but I should check it against the ViewPager version in use.

The tap case matters here. `setAdapter` resets the pager to page 0. If the user then taps thumbnail 0, `setCurrentItem(0)` reports no page change, so no listener runs and the highlight stays on the previous row. Calling `notifyDataSetChanged()` after the jump rebinds every visible row against the new current item. That covers the no-change case, and it also re-registers each holder's listener. Since each holder replaces its listener and does not add another, these rebinds do not add to the count. Whether swapping the adapter on every tap is needed at all deserves a separate look. I'm leaving it as it is.

The existing product-details test already checks that a pinch enlarges the image's scale. I'll extend it to pin down the listener count. It should tap thumbnail 1, then tap thumbnail 0 to hit the no-change path, and then fetch a row so the rebinds settle. After that it should read the pager's private `mOnPageChangeListeners` by reflection and assert that the list holds exactly two entries, one per thumbnail row. It would also be good to assert that only the tapped row has the highlight background.